Across the Pause screens, the local variable that holds the highlighted exercise icon has an unrelated, misleading name in each file (repe, next, back, zoom, square and others). It should be named after the view it holds, so the screens read consistently and are easier to maintain.

In this Pause_21 screen, onCreate looks up the ImageView with id ejer21, sets it to ic_ejercicios and tints it colorRojo with PorterDuff SRC_IN. The variable is called repe, which says nothing about that view. The other Pause screens do the same thing under names like plan, logoname, buformas, mas_info and filtro_5. The inconsistency is only a naming problem, but it makes the near-identical screens harder to compare and edit.

I'll rename the local to match its id, ejer21 here and ejerN in each sibling, and leave the lookup, drawable, tint and mode untouched. A shared helper would be tidier, but it is a bigger refactor than a naming cleanup needs. The name is local, so all that has to change is its declaration and its two later uses in this block. I still need to check that no other local in the method already uses that name. Behaviour stays the same, so no new test is needed. A build and a glance at the tinted icon are enough.